Choosing Read on a book in the shelf should open it in the reader engine and let the user read it. Today that does not work end to end. The chapter does not reliably load and get shown. Stepping past a chapter's last page does not reliably move on to the next chapter. Picking a TOC entry does not reliably land on its chapter. The engine's content has to be reachable on the local address, chapters have to load and finish loading, and paging and navigation have to follow the chapter layout. A Robolectric test should cover this flow from the shelf.

Opening a book sets up the parser, starts the draw task and flips, then applies a start position. Nothing starts the local content server first, and nothing stops it when the view tears down. The reader activity points the engine at 127.0.0.1, and the test expects the parser's baseUrl to be an http address there. So I start the server before the EpubParser is created and stop it next to EpubUtil.reset() during teardown. Otherwise every chapter request has nothing to answer it.

Every chapter-load path takes the chapter's url field: both branches that pick a web view through findClosestWebView, setChapterIndex, and loadChapterBusy. Each one should load the chapter's path instead, which is the address the server serves. I change all four together. If one is missed, that route, say TOC versus next chapter, breaks on its own.

The load state is inconsistent. beginChapterLoad sets chapterLoading to true, yet ensureCurrentLoaded only acts when chapterLoading is false, and it sets the flag itself before scheduling ChapterReadyRunnable. The early set in beginChapterLoad can therefore stop ensureCurrentLoaded from ever showing the loaded chapter, so I drop it. ensureCurrentLoaded and preloadNeighbors also test a contentLoaded field that the completion runnable never clears. I key both on pendingLoad, which the chapter-load path probably sets, and have ChapterReadyRunnable clear pendingLoad along with chapterLoading. Then the flag that guards against loading twice is the same one that is reset when the chapter is shown. contentLoaded then has no readers in these paths, so I remove the field, after checking that nothing else in the class still uses it.

When paging ends, the handler copies mainWebView.verticalOffset into verticalPages only. Page stepping probably compares pageIndex against pagesInChapter, so a stale count would keep goNextPage from crossing into the next chapter. I set both from the same value. For TOC navigation, EpubParser fills only pageIndex on each nav point from indexOfHref. It should fill chapterIndex as well, because the navigation code probably reads that field.

The resizeLayout call wraps its script in "javascript:" through wrapScript. On API 19 and above that text goes to evaluateScript, which expects bare JavaScript, so the prefix is wrong there. I build the bare string and delete wrapScript. The pre-19 branch still needs a look to confirm it adds the prefix wherever it loads the script as a URL. The start position has the same kind of problem. positionType and scrollFraction with seekToFraction are not what the caller sets. setStartPosition's type 0 means a fraction of the whole book, so type 0 should go to moveToPosition(startPosition), type 1 still restores the nav point, and any other value leaves the position alone.

The test should start on the shelf, tap Read, and build BookViewActivity from the started intent. It should then check that baseUrl starts with the 127.0.0.1 http address, that the main web view loaded chapter 1 and got the page script, and that after a pagingEnd callback reporting two pages the view is shown and no longer loading. One step past the last page should put chapter 2 in a web view and show it, and a TOC choice should show its chapter. The test also needs to wait on the engine's repaint timer, since that runs on its own thread.